The media upload code builds its MIME media type through an unclear helper, `pa.u_2.b`, which nobody can read or trace. The upload should use the standard OkHttp way of turning "audio/mpeg" or "video/mpeg" into a media type, so the code is clear and maintainable. Upload behaviour must not change.

Right now `uploadMedia` builds `mediaType` by calling `u_2.b` with "audio/mpeg" or "video/mpeg", picked by `bAudio`. The result is passed to `api.uploadFile` along with the file Uri, context and params. The name `u_2.b` says nothing about what it does. The same pattern shows up in the verification preview upload, the audio reply upload, the comment photo upload and the post upload. I'll replace it with OkHttp's `toMediaType()` extension from `MediaType.Companion`, which makes the parsing obvious. I'm choosing that over the nullable `toMediaTypeOrNull()` because `uploadFile` probably expects a non-null type, and these strings are fixed literals.

In this file the work is two parts: swap the import, and call `.toMediaType()` on the chosen string. I won't touch the rest of the upload flow. One thing to check is whether `toMediaType()` throws on a malformed input. These literals are well-formed, so that shouldn't come up. A test should confirm that `bAudio` true yields type "audio" / subtype "mpeg", false yields "video" / "mpeg", and that `uploadFile` still receives that type.